When the main screen is recreated, for example after a configuration change, it does not take back the tab fragments that the fragment manager restores. Instead it builds fresh fragments next to the old ones. As a result, duplicate home fragments pile up and the screen can show the wrong or overlapping tabs. After a recreation the main screen should reuse the restored tab fragments, keep only one of each, and show the home tab with the others hidden.

MainActivity keeps a field for each tab's fragment: homefragment, buyerInfoFragment, biddinginfoFragment, the publish lists, todotaskFragment and the two "my" fragments. Fragments are found by their class name as tag. On recreation the support fragment manager restores the fragments that were added before. Those fields start out null, though, so the tab-switching code probably creates and adds new instances and leaves the restored ones orphaned. That would explain duplicated or stray visible tabs. The fix I'd make is cheap: in onCreate, right after super.onCreate and before setContentView, initView and initData, look up each tab by its class-name tag and assign it to the field. A lookup that fails simply leaves the field null, so roles that never show some tabs are unaffected. I'd rather do this than drop saved state or clear the manager, because reusing what is restored keeps the tabs' state. I still need to check that the show/hide logic treats a non-null field as already added.

The test in MainActivityTest should pin this down. It sets a token and role "1", builds the activity with an ActivityController, switches the bottom navigation to item 3, recreates, and idles. It then asserts exactly one HomeFragment, that the home tag is visible, and that the TodotaskFragment tag is not. This adds the FragmentManager, Robolectric and ActivityController imports.